The app-open ad manager loads its ad with `AppOpenAd.load` and displays it with `appOpenAd.show(activity)`. Nothing records the lower-level sequence these calls stand for. That sequence covers building a request with a test device ID, creating the ad loader and wiring the load callback, attaching the full-screen content callback, and presenting through the ad's internal interface. Maintainers want that sequence kept as an inert reference beside both calls, so the link is readable when debugging ad behaviour. How the app loads and shows ads must not change.

Today `loadAd` builds a plain `AdRequest`, passes `this.app`, `adUnitId`, the portrait orientation constant and `loadCallback` to `AppOpenAd.load`, and stops there. In `onStart`, when an ad is available, the code takes `this.currentActivity` and calls `appOpenAd.show(activity)`. These calls hide the steps behind them: the request with a test device entry, the null checks on context and ad unit, the loader built from an ad size and client factory, and the callback and request handed to it. Display also depends on the content callback being attached before showing. I want each of those sequences next to the call it corresponds to, so the connection is readable.

I keep the sequences as block comments directly under each call rather than in a separate helper or a disabled branch. A live `if (false)` path would still have to compile against names like `no2`, `sm2` or `fh2`, whose meaning is unclear, and it could drift into execution. A comment costs nothing at runtime, and a header line states what it replaces. The related billing callback adapter gets the same treatment around `consumeAsync`, so the convention is consistent. Inside the comments I keep the text as it is, including odd constructs like the `if (ad == null) throw null` check after `ad` is already in use. I do not tidy them, because the point is a faithful reference and not working code.

The main risk is syntactic. A stray `*/` inside either block would end the comment early and break compilation, so I check that neither body contains one. A test should confirm the class still compiles. It should also confirm that loading still goes through `AppOpenAd.load` with the same arguments and that `onStart` still calls `show` on the current activity exactly as before.